The first parameter of `BitmapHolder.bitmapRound` is named `device`, but it really means "this is the bottom layer". The name misleads anyone reading or calling the method. It should carry a name that matches its documented meaning (true: bottom layer, false: top layer) so callers pass the right value.

Right now `bitmapRound` takes a boolean called `device`. It uses it twice. First, to decide whether to scale the bitmap to the full background size (`bw`, `bh`) or to its own box (`gw`, `gh`). Second, to decide whether to draw it through `backgroundRect` or at an offset computed from `bx` and `gw`. The inline comment already says layer 0 is scaled to the whole background and layer 1 to its own box, and the javadoc says true means bottom layer. So `device` has nothing to do with a device and simply hides the intent.

I'll rename it to `bottomLayer` in the signature, the javadoc `@param`, and both conditionals. Behaviour stays identical. Since Java parameters are positional, callers don't need changes, though their argument names are probably worth a look for consistency. This goes along with tidying misnamed helpers elsewhere, such as `savaBitmap` becoming `saveBitmap`, whose callers do need updating. Any test should only confirm that true still scales to the background dimensions and false to the box dimensions.